The site-settings list still works with the old per-site settings types, so its rows, the permission-type dialog and the reset action cannot operate on the site settings entry type the rest of the code now uses. Switch the list, dialog and reset over to the entry type, so per-site permissions can be shown and changed again.

SiteSettingsEntry holds the host and one DownloadPriority per permission type. It exposes getPermission, setPermission, isAllDefault and permissionFor. The list code expects other calls. SiteSettingsFragment.showTypeDialog passes settingFor(getSettingsArgs()) to FileUtils2.ordinalOf and adds the neutral button only when that value is not 1. DialogClickListener2's case 14 calls apply(args, 1) to reset. The adapter's rows probably read getDomain, and something probably checks isAllowed. I add those four methods as thin wrappers to the entry rather than rewriting every caller, since the callers already agree on an unboxed form where the value is the ordinal plus 1.

Then settingFor returns getPermission(type).ordinal() + 1, and apply indexes DownloadPriority.values()[level - 1]. A level of 0 or one past the count would throw. getDomain returns host. isAllowed is the negation of isAllDefault, so a row reset to all-default reads as one to remove. Outside this class, the casts in onBindViewHolder, onItemClick and case 14, and showTypeDialog's parameter type, switch to SiteSettingsEntry. A test should pin two things. First, apply(type, settingFor(type)) round-trips for every value. Second, a reset with 1 sets DEFAULT, assuming DEFAULT is ordinal 0, which I still need to confirm, and flips isAllowed to false once every type is default.